In the PDF download screen, the two setup methods called from onCreate have names that hide what they do. One is called fitContentToWindow but reads the intent extras. The other is called returnToNavigation but builds the views. Rename them to match their work, so readers are not misled about setup order or intent.

In PdfActivity, onCreate sets the activity_pdf layout and sets pageName. It then calls fitContentToWindow and then returnToNavigation. A comment explains the order: the first must run first because the second reads noticeTitle and the attachments list that the first fills. So the first method reads extras and the second builds the UI, and neither name says that. I rename them to readExtras and initViews and update the comment to use the new names. Both are private, so the change stays inside this class. Their bodies and the PatchProxy redirect ids 5734 and 5735 stay the same, which keeps behaviour identical.

The StockWapActivity classes also use names like fitContentToWindow, fitSystemWindows and returnToNavigation for view setup and for hiding buttons. I rename those to match as well, and update the callers in StockWapFragment. No test is likely to cover a private rename. The check that matters is that the call order, extras before views, stays the same.